On the wallpaper settings screen, pressing back while online does nothing unless an exit interstitial actually appears. If every provider in the interstitial order is off, not allowed, fails, or is an entry the code doesn't recognise, the user is stuck on the screen. The same dead end happens when a Facebook ad loads but fails to show, or when MobileCore or AdMob declines the current event. What we want: a provider that can't show anything hands over to the next one. When the order runs out with nothing shown, back should still close the screen.

Today showInterstitial in WallpaperSettings walks interstitialOrder by currentInterstitialProviderIndex. It dispatches to the Facebook, MobileCore or AdMob helper, and each helper is supposed to call showInterstitial again when it can't help. Several paths break that contract. An entry matching none of the three names falls through and nothing happens. Reaching the end of the order also does nothing. In the Facebook onAdLoaded callback, an exception from show() is only logged. In showMobileCoreInterstitial, an event that matches none of its branches shows nothing and stops, for example a button click without fireOnSetLWPBtn set to "YES". In showAdMobInterstitial, the same happens when Play services are unavailable or when the event matches none of the start, button-click or exit branches.

The worst result is on exit. onBackPressed skips super.onBackPressed() when the network is available. It sets interstitialEvent to INTERSTITIAL_EVENT_APP_EXIT, resets the index and relies on an exit-ad path to call finish(). If no ad ever shows, nothing calls finish(), and back appears broken.

I could call finish() directly in onBackPressed. That would close the activity out from under an exit ad that the existing callbacks already finish after. So I'd rather make the chain itself reliable. Every dead end advances: an unrecognised entry bumps the index and recurses, and the Facebook show() failure, the unmatched MobileCore event, the missing Play services and the unmatched AdMob event all call showInterstitial. When the index reaches the end with the exit event set, showInterstitial calls finish(). Other events at the end of the chain still do nothing here, which is fine for this screen. The home screen, MainActivity, has the same waterfall and needs the same treatment. There the end of the chain also opens the wallpaper screen for the set-button event, and its Facebook dismiss no longer checks fireOnSetLWPBtn. I'll keep the comments in both files in step with the new behaviour.

Edge cases. The recursion is bounded because every step increments the index before recursing, so a long run of unknown names still terminates at interstitialOrder.length. I need to be sure no path can both show an ad and fall through to the next provider. Otherwise two ads could stack, or finish() could run before an ad is dismissed. The fallback calls sit only in branches that show nothing, or after show() has thrown, so that should hold. The AdMob exit path, showAdMobInterstitialOnExit, presumably handles its own load failure; that still needs a look. The FB error and MobileCore no-ad callbacks may already advance, but I haven't changed those.

Separately, onDestroy should clear the static Settings reference when it still points at this instance. Otherwise a destroyed activity is probably kept reachable after the screen closes. I'll guard the clear with an identity check so a newer instance that has already registered itself isn't wiped.

For tests, the case to pin down is online with no interstitial able to show: no Play services and the other providers off. On WallpaperSettings, onBackPressed should leave the activity finishing. The home-screen test does the same for MainActivity: the set button still leads to the preview and back still finishes. It would also be worth checking that an order holding only an unknown name behaves the same as an empty one.